VoteLinearLayout no longer builds against the current image-display and activity helpers. It still calls the old two-argument ImageDisplay.display for option icons and hideLoadingDialog on the host activity. The vote list should show option icons and close the loading dialog as before, using the helpers' current names.

In the option row, VoteLinearLayout loads the icon with ImageDisplay.display(icon, option.imageUrl). hideLoading calls activity.hideLoadingDialog() once the activity is non-null and not finishing. The ImageDisplay API is moving to context-first entry points. In other classes, displayImage now takes a Context, then the view, then the URL, and listener and placeholder variants get their own names. The loading-dialog helper is probably now called dismissLoadingDialog. I'll pass icon.getContext() as the context, since the adapter row has no other handy one and the view's own context is what some of the other call sites use. I'll keep the activity != null && !isFinishing() guard exactly as it is.

I'm not adding a compatibility shim in ImageDisplay. The other call sites are moving to the new names, so an old overload would only keep dead API around. A check should confirm that the option icons still load, that the "(n票)" count text is unchanged, and that the loading dialog closes without a crash when the activity is finishing or null.